The chat room screen shows messages that do not belong to its live room. Messages from other group chats, or from private conversations the user is in, end up in the room's message list. Also, if the user leaves the room before the group join finishes, the screen can keep receiving message callbacks after it is gone, which can crash or leak. The room should show only its own group's messages and should stop listening once it is closed.

Right now `onNewMessages` walks every `TIMMessage` it is handed and renders every element of each one. The SDK's message listener is global, so anything the account receives arrives here, whatever conversation it came from. I'll check each message's conversation before looking at its elements. If the conversation is null, is not of type `TIMConversationType.Group`, or has a peer that is not `ltid`, I skip the message. I use `TextUtils.equals` so a null `ltid` or peer doesn't throw. Comparing against `ltid` rather than the `conversation` field matters, because `conversation` is only assigned inside the join callback and may still be null when messages arrive.

The second problem is timing. `addMessageListener` runs inside the async join-success callback. `onDestroy` removes the listener and then quits the group. If the join completes after `onDestroy`, the listener gets registered again and never removed. A `destroyed` flag set at the top of `onDestroy` and checked before registering closes that gap. This probably all happens on the main thread, but that is worth a look. Tests should cover three things: a message from another group is ignored, a C2C message is ignored, and a join success delivered after destroy leaves no listener registered.